The purchase cards pager still reads each page's measured height through the old int-state holder API, while the rest of the UI now reads these shared counters through a different holder type. The pager should read the height the same way, so pages keep being sized to the measured height.

Right now the page lambda in PurchaseCardsKt casts pageHeight to MutableIntState and calls getIntValue() twice. The first call decides whether a height modifier applies at all. The second feeds density.toDp for SizeModifiers.height. The other screens (SkinSections, MnmlVolumePanel, VolumePanel8, DialCanvasDrawer and others) now cast their counters to Controller. If this site keeps the old cast, it probably disagrees with whatever object is actually stored. I'll cast to Controller and read the value with count().

I'm leaving the parameter type as MutableIntState for now. Changing the signature would spread to the callers, which still need a look. Both reads have to switch together. The `measuredHeight > 0` guard stays as it is, so a zero height still falls back to the plain companion modifier. A test should pin down two things. Once the holder reports a positive value, the page gets that height converted to dp. While it is zero, the page is left unconstrained.